The claw image task completion helpers no longer build against the current chat and image-item types. The wait function should report a definite completion to callers. Answer lookup must match the assistant answer by its server id or its local id, so a finished image task is found before and after sync. Generated images must be turned into image items that carry the file location and are marked as AI-generated, so the image panel shows and handles them correctly.

Right now `resolveClawImageTaskCompletion` compares `it.id` straight against the `answerId` string. The message id is a wrapped type with a `.value`, so this comparison does not line up with the string, and the server-id half of the lookup cannot work. Comparing `it.id.value` keeps the server-or-local matching that the comment describes. `awaitClawImageTaskCompletion` declares a nullable return. It probably only resumes once the combined flow yields a non-null result, so the `?` is just noise for callers, and I will drop it. I still need to check its body to be sure no null can escape. The resolve function stays nullable, because null is what keeps the flow waiting while an answer is streaming or pending.

In `toClawImageItem`, the `ClawImageItem` constructor now takes `fileUri` and `isAiGenerated` in place of `fileUrl` and `isNewlyCreated`. I am renaming those arguments rather than adding compatibility aliases, because the rest of the module is moving to the new names too. The positional `url.orEmpty()` between named arguments is unclear, and it only compiles if it sits in its declared position. I should check the constructor order. A test should cover three things: lookup by server id and by local id, a Failed status giving `ClawImageTaskCompletion.Failed`, and attachments mapping to items with `isAiGenerated` set.